The exam goods list dialog calls things on its window and list adapter that don't resolve, so it won't build. It should compile again, still appear anchored to the bottom of the screen, and still show the teaching materials passed to it.

In `onStart`, the dialog sets `window.gravity = Gravity.BOTTOM`. Kotlin property syntax needs a getter, and as far as I know `Window` has only `setGravity`, so that assignment probably doesn't compile. I'll call `window.setGravity(Gravity.BOTTOM)` directly. Writing gravity through `window.attributes` would also work, but it's more roundabout than the setter the class already has. Later in the same method the width comes from the activity's default display, and I'm leaving that as it is.

The list setup calls `adapter?.notifyDataChanged()` on the new `MaterialAdapter`. The standard `RecyclerView.Adapter` method is `notifyDataSetChanged`, so I'll use that. I still need to check that `MaterialAdapter` doesn't define its own `notifyDataChanged` with different behaviour. The adapter is only created when the arguments carry a list, so the safe call stays.

A test should open the dialog with a list and with no list. It should confirm the dialog sits at the bottom and the materials appear.